The dialogs and screens post and observe events through message-bus classes that live in different packages, and at least one of them uses a different API. The calendar sheet's day-pick event has to reach the keyboard dialogs reliably, so every component should share one event bus.

CalendarDialog builds a date string when the user picks a day, calls timeSelectedListener if one is set, and posts the date on "KEY_BORD_DAY_PICK_MSG" through app.common.base.event.MessageBus. KeyBordDialog1 and UaKeyBordDialog observe that same key, but they import MessageBus from other packages, app.core.base.bus and app.common.bus, and UaKeyBordDialog calls getInstance().channel(...) where the others use get().with(...). If those packages hold separate bus objects, a post on one never reaches an observer on another. That is probably why the picked day fails to land.

I am moving everything onto a single app.bus.LiveDataBus and keeping the same get().with(key, type) call shape, so the key names and the String payload stay as they are. KeyBordDialog1, UaKeyBordDialog and MyAddressActivity move over as well. Any other leftover MessageBus imports still need a look. A test should pick a day in CalendarDialog and check that an observer of "KEY_BORD_DAY_PICK_MSG" in the keyboard dialog receives that exact date string.